The OPPO native ad data type that tests build and hand to the `MobAdManager` stub is now called `INativeAdvanceData`, but `MainActivityTest` still uses the old name `NativeAdvanceData`. The test no longer compiles against the stub. It needs to keep serving its splash creative under the new type.

`MainActivityTest` seeds the fake `MobAdManager` before it starts `MainActivity`. It calls `serve("splash-1", ...)` with a `NativeAdvanceData` built from ("Splash", "", "", 6, null, null). The adapter tests are moving to `INativeAdvanceData`, probably to mirror the SDK's own type name. Once the stub type is renamed, this test's import and constructor call point at something that no longer exists. That breaks compilation for the whole test source set, not just this class.

The fix is small. I change the import and the constructor to `INativeAdvanceData` and keep the same arguments. The adapter test now builds the data with an extra logo URL and trailing image URLs. I still need to check that a six-argument call resolves to the constructor I intend and does not become ambiguous when it is given two nulls. The test's behaviour should stay as it is: the first start shows no splash, and the second asks the SDK for the "splash-1" placement.